Collection access in the playlist menu code, and in related classes such as the playlist load task and the server list overflow menu, is full of explicit casts and manual Integer unboxing. This suggests the collections are raw or loosely typed. Readers cannot tell what the lists hold, and the compiler cannot catch wrong element types. The code should rely on properly typed collections and drop the redundant casts, with no change in behaviour.

Right now PlaylistMenuCallback reads the first selected position with `((Integer)positions.get(0)).intValue()` and casts `fragment.items.get(idx)` to PLData before reading trackCount. For the track-info intent, it casts the selected position to Serializable so the right putExtra overload is picked. These casts are there because the element types of `positions`, `fragment.items` and whatever `getSelectedPositions()` returns are probably not declared generically. Once those declarations carry their element types (presumably a list of Integer for positions and a list of PLData for items), the casts are noise. Auto-unboxing then handles `toAdapterPosition`, and an Integer argument resolves putExtra without the Serializable hint. With that, the java.io.Serializable import goes unused and can go.

The same cleanup touches PlaylistLoadTask's `items.get(activeIndex)` uses and the `servers.get` call in OverflowClickListener. The generic declarations on the fields themselves change elsewhere. Behaviour must not change. The bounds checks around idx and activeIndex stay exactly as they are. One thing to verify is that "key_index" is still stored as an Integer extra, so TrackInfoActivity keeps reading it the same way. A test should cover that extra's type and value, plus hasSongs when idx points past the end of items.